The printer-statistics panel identifies every event it sends or listens for by a bare integer: selection, dirty, clean, busy, not busy, complete, incomplete, and the error, warning and status messages. Someone reading the code has to remember which number means what, and comments such as "Id 0 carries the current selection" do the explaining. I would like these call sites to use the shared, named event ids so the code can be read on its own. Behaviour must not change at all: every event must still carry exactly the same numeric value it carries today.

Right now `CollectPrinterStatistics` uses literal integers everywhere it deals with events. It registers the printer panel for 0, 2, 4 to 8, 11 and 12. `eventOccurred` treats id 0 as the selection string. Status messages go out as 7, warnings as 6 and errors as 5. After saving the printer list it posts 3. The email dialog's listener switches on 3, 2, 9 and 10 and registers for those same four ids. The Stop path posts 12 and then, if the stop succeeds, 3. Nothing here is wrong in behaviour. The only problem is that the meaning of each number lives in comments and in people's memory, and a typo such as 6 where 7 was meant would compile without complaint.

The neighbouring storage panels, `CustomMVSDIContainer` and `StorageDownloadPage`, are being moved onto the named ids on `MVEventListener` at the same time, so this panel should match them. The mapping I am working from is: `EVENT_SELECTION` 0, `EVENT_OPEN` 1, `EVENT_DIRTY` 2, `EVENT_CLEAN` 3, `EVENT_ERRORMESSAGE` 5, `EVENT_WARNINGMESSAGE` 6, `EVENT_STATUSMESSAGE` 7, `EVENT_INCOMPLETE` 9, `EVENT_COMPLETE` 10, `EVENT_BUSY` 11 and `EVENT_NOTBUSY` 12. Before I rely on it, I still need to check those values against the definitions in `MVEventListener`, because one wrong constant would quietly send a message to the wrong handler.

I am not adding a private set of constants inside this class. That would only duplicate the shared ones, and the two sets could drift apart. I am also keeping the `for(int ii = 4; ii <= 8; ++ii)` registration loop as it is. It expresses a numeric range, and writing it as five separate constants would hide the fact that it covers 4 through 8, including ids whose names I have not confirmed. The surrounding comments that still mention "id 0" can be reworded later. They do no harm in the meantime.

There are some edge cases to keep in mind. The `switch(id)` in the email settings listener needs compile-time constants for its case labels, so the `MVEventListener` fields must be `static final int` values with constant initialisers, or the switch will not compile. I also need to check whether this file already imports `MVEventListener` or sits in the same package, since the storage files had to add that import. Some of the anonymous inner classes call `eventOccurred(this, ...)`, where `this` is the inner object rather than the panel. I am leaving that source argument exactly as it is, because changing it would alter behaviour. Likewise the order in the stop handler, busy-off first and clean on success, stays unchanged.

Apart from this file, the same substitution applies to the other listeners in the storage package, and probably to further panels that register by number. Whatever I miss there keeps working, because the values are identical. Mixing the two styles would simply be untidy.

For testing, the important thing to pin down is that every constant equals the literal it replaces. A small test asserting `EVENT_SELECTION == 0`, `EVENT_DIRTY == 2`, `EVENT_CLEAN == 3`, `EVENT_INCOMPLETE == 9`, `EVENT_COMPLETE == 10`, `EVENT_BUSY == 11`, `EVENT_NOTBUSY == 12`, and likewise for the message ids 5, 6 and 7, would catch any later renumbering. A behavioural check is also useful. Firing a selection event with an empty string and then a non-empty one should toggle the Collect button. Posting dirty, clean, incomplete and complete to the email dialog should give the same Apply and Send states as before.